The colleague share picker cannot complete a share yet. When a user shares text from another app and picks a colleague, the text should arrive as a message in that colleague's chat. When a user forwards a chat message from inside the app, the message should be sent on to the chosen colleague and the user should be handed back the resulting chat. Both flows need to work against the real server exchange, with the message kept in the right chat and acknowledged. Sharing into and between chats is a basic messaging expectation, and today it does not work.

Today the shared utility class only covers a few chat chores. The one relevant here drops a conversation from `MAConversationCache.pinnedConvList` and `activeConvList` and deletes it from the recent-chats database. The share picker expects a set of small helpers from the same class that do not exist yet. Among them are the signed-in user's id and the domain-admin flag, and whether the device is in airplane mode. It also needs the self-destructing-chat setting, an emoji filter for its text field, a way to send a chat message, a way to file that message under its chat, and keyboard, view-tag and file-provider conveniences. Without them the picker cannot be built or driven. That is the real gap behind "sharing doesn't work".

I keep these as thin static wrappers over pieces the app already has, not logic inside the activity. The user id is `Engage.felixId`. The admin and auto-destruct flags come from `PulsePreferencesUtility` under "is_domain_admin" and "auto_destruct", both defaulting to false. Sending goes through `RequestUtility.sendChatMsgOverHttp` with the caller's listener. Several helpers take a `Context` they do not use, such as `getFelixID` and `addMessageToDB`. I keep the parameter so the call shape matches what the UI code expects. Routing through this class keeps the picker consistent with how the rest of the UI reaches the cache and preferences.

A few edge cases need care. When filing a message, the conversation may not be in the master lists yet, so I check for null. A forwarded or re-sent message may already be held, so I skip it when `getMessageById` finds its id. The emoji filter walks the incoming characters and drops both halves of surrogate pairs and anything typed `OTHER_SYMBOL`. It returns null when nothing was dropped, so ordinary typing is left untouched. It will also strip some non-emoji symbols, which I accept for a name or search field. `getViewTag` unboxes the tag as an `Integer`, so any view it is used on must carry an int tag, or it throws. Clearing chats for auto-destruct empties `lastMessage` and `convers` across both pinned and active lists.

The file-provider helper builds its authority as the package name plus ".provider". The manifest's provider declaration still needs a check to make sure it matches that authority, or the URI call will fail at runtime.

Other files move with this. The conversation cache needs to add a chat at the head of the active list, build one from member ids with the other participant recorded, re-sort both lists, and drop a single message. The response handler must parse the teams-and-colleagues listing and mark `Cache.colleaguesRequestResponse` as 2 on success or 3 on failure. For a new chat it hands the parsed conversation back in `extraInfo` in place of the request's id. For a sent message it sets `ackStatus` to 2 on success and 1 on failure. It also needs a byte cast on the message type.

A Robolectric test against the replacement tenant server should pin down both flows. The first signs in, opens the picker with a text share intent, taps the colleague's row and the header button. It then checks that the next chat list from the server shows the text as that chat's last message. The second forwards an existing chat message and checks both that it was sent and that the activity hands back the chat. The test waits until the colleague list has loaded before tapping, since loading is asynchronous.